In the in-progress contract list, a failed load-more silently skips a page. The page number has already moved forward, so the next scroll-to-load asks for the page after the one that failed, and those contracts never show up. Retrying after an error should request the same page again.

In the load-more listener, `page` is incremented before `presenter.loadMoreContractList(page, 1)` is called, and the comment there says the counter is not turned back on failure. `showLoadMoreError` only finishes the load-more on `contractDoingSrl` with `u(false)` and shows a toast, so `page` stays advanced. The next load-more increments it again and jumps past the page that failed. The fix is to decrement `page` in `showLoadMoreError`. I could instead increment only on success, but the increment-first pattern already feeds the request, and the success path probably depends on it, so undoing it on error is the smaller, consistent change. The comment also needs to be rewritten to say the page is restored on failure.

One edge case: this only holds if every failed load-more ends in exactly one `showLoadMoreError` call. A second call would push `page` below where it should be. A refresh that resets `page` while a load-more is still in flight could also interact badly; that still needs a look. A test should fail one load-more, trigger another, and check that the same page number is requested again.